The picture pager used inside the subjective answer pager no longer compiles against the shared picture adapter, because that adapter's tap-callback interface has changed. The answer pages need to build again, and tapping a thumbnail should still open the full-screen picture viewer at the tapped image.

SubjectiveAnswerPagerAdapter builds a ViewPager for each answer's image URLs. It hands them to a PicturePagerAdapter and registers a PicturePagerAdapter.SelectListener whose select(int position) starts ShowPictureActivity with the full URL list and the tapped index. The picture adapter now exposes IPicSelectListener, whose callback is onEditPic(boolean isPlus, int position), in place of the old interface. This call site therefore needs to implement the new interface. I keep the body as it is: build the intent and bundle and pass position through, so the viewer still opens on the tapped image.

The isPlus flag probably marks an "add picture" tile used on editing screens. This pager only shows existing answers and has no add tile, so I ignore the flag here rather than branching on it. Any other users of the old listener in the project still need a look. A test should check that tapping image N opens ShowPictureActivity with the same URL list and index N.